The application singleton accessor on ManagerApp is named initDatabase(), but it only returns the stored instance and sets nothing up. Callers fetching the version name or context read as though they set up a database. The accessor should carry a name that says it returns the app instance.

ManagerApp's static initDatabase() just returns the static instance field, which is null until onCreate has run. Nothing in it touches a database. Callers use it purely as a global context and app accessor. The login and splash screens use it for the version name, RetrofitClient for package and version headers, and ApiConfig for base_url. GasLog, ActivityStack, the BLE activities and HomeStaffActivity's update check use it too. The name misleads anyone reading those call sites. I'm renaming it to the conventional getInstance() rather than keeping an alias, so every call site moves in one step.

The behaviour doesn't change. The return value stays null before onCreate, so static initialisers like ApiConfig.baseUrl and GasLog's static block still depend on the application being created first. I'll keep the GasLog comment accurate. Other files I haven't gone through probably call initDatabase() as well, so I'll search the whole project, since any missed caller won't compile. A compile plus a quick launch covers it, with the login version text and the request headers unchanged.